The network layer's callback API still makes callers handle a response type named `Response2`. The numbered name is awkward and misleading in every `ResponseCallback` implementation. We want the callbacks to take a plainly named `Response`, and every caller, including the HTTP DNS resolver, to keep compiling and behaving the same.

`HttpDnsResolver` implements `ResponseCallback<String>` anonymously. Its `onSuccess` reads `response.data` and parses the "ip1;ip2;ip3,ttl" format. Its `onFailure` bumps `failCount`, clears `refreshing` and calls `onRequestFail(domainInfo)`. Both methods take `Response2<String>`, which is imported from the core package. The interface itself is being changed so that `onSuccess` and `onFailure` take `Response<T>`. After that, these overrides no longer match, and the build breaks unless the import and parameter types change as well.

A type alias or a bridging subclass would keep the old numbered name around, so I prefer a plain rename that leaves the method bodies untouched. The fields the code reads, such as `data` here and `body` and `error` elsewhere, have to exist on `Response` with the same meaning, and that still needs a look in the core package. Other implementers, like the raw-typed ones in `HomeModel`, `MessageCenterModel` and `KugouLoginActivity`, need the same rename. A test should confirm that DNS parsing still works and that failure handling still increments `failCount`.